When AlphabetSetAxis builds its letter labels a second time, for example after setParameter changes the size, spacing or colour and a new layout runs, the old labels and their touch ranges stay in place. The axis ends up with duplicate labels, and touches map to the wrong letters. Each rebuild should leave exactly one set of labels, showing the new look, with touch ranges that match them.

In the global layout listener, the axis removes itself as a listener and then adds one TextView per entry in alphabetSet. For each label it appends a range to `list`, starting from the running offset `previous`. The field comment says outright that `previous` is never reset. When the labels are built again, the new TextViews are added after the old ones, `list` keeps the old ranges, and the new ranges begin past the end of the axis. So the letter a touch resolves to is wrong or stale.

The fix is to clear all three together at the start of each build: removeAllViews, list.clear, and previous = 0. That keeps views, ranges and offset consistent with each other, which also lets the labels pick up the new text colour. A test should call setParameter, request a layout, and then check three things: the child count is still 27, the first label has the new colour, and touching the fifth child reports E.